The blood game room screen still reads and writes its game state (progress, blood info, day/night, mic roles, unread contact count) through the older `BloodManager` accessors. The rest of the game state is probably held in `BloodGameManager` now. If the two holders drift apart, the fragment can show a stale start button, the wrong day/night background or a chat that should be closed, and it can reopen role allotment for the wrong record. The fragment should use the same single state holder as the rest of the game, and its visible behaviour should stay exactly as it is.

Today the fragment goes to `BloodManager` for everything game-related. The start button listener calls `getGameProgress()` and, at pg 1, opens `AllotRolesDialog` with `getBloodInfo()` and the progress gid. `showResult` stores a fetched `BloodInfo` with `setBloodInfo`, even when it is null. The room-info path compares `getBloodInfo()?.game_play_template_id` with the room's `model_id` to decide whether to fetch again. After a successful start, `saveProgress(game_record_id, 1)` records the new game. The fragment also reads `getDayNight()` for the background, reads `getMikeRole(index)` for vote gating and the role preview, and observes `getContactTotal()` for the unread badge.

The need is consistency. If other parts of the game write progress, day/night or blood info into `BloodGameManager` while this screen still reads `BloodManager`, the screen can react to the "blood_progress" key and then read an old pg. It would then keep a chat dialog open, or leave one closed, wrongly, and show controls for the wrong phase. I still need to confirm which holder the notification handlers and dialogs write to. Since this fragment is the only code file I'm touching, `BloodGameManager` has to already expose everything used here: `gameProgress`, `bloodInfo` with a setter, `dayNight`, `contactTotal`, `getMikeRole` and `saveProgress`.

I'll move every call site in the fragment to `BloodGameManager` and not make `BloodManager` forward to it. A forwarding layer would keep two names for one piece of state, and readers would not know which one is authoritative. Switching the fragment outright keeps the change in one file and leaves the logic alone. Property access replaces the getter and setter calls, and the conditions stay the same. The start listener still does nothing for a nonzero pg other than 1. Chat still opens only at pg 2. Any other state, null included, still closes the chat dialog.

I need to check a few edge cases against the new holder. `bloodInfo` must accept null, because `showResult` deliberately stores a null result before returning early. `getMikeRole` must still return a nullable role, so that a seated user whose role has `forbid_vote` gets no vote dialog and a missing role falls through as it does now. `contactTotal` must be a LiveData-style observable of `ContactTotalBean?` so that observing it with `viewLifecycleOwner` still compiles and the badge still hides at `unread_total == 0`. The template comparison must still trigger a fetch when the stored info is null and `model_id` is not.

Beyond this file, I want to search for remaining `BloodManager` users. Any writer that still targets it would reopen the split I'm closing. If nothing references it afterwards, it can probably be removed in a follow-up. I should also check that `saveProgress` on the new holder updates `gameProgress` in the way the start listener expects.

Tests should pin down the observable behaviour. After a successful start with some record id, a tap on the start button should reopen `AllotRolesDialog` with that id and the stored blood info. A null `showResult` should leave the stored info null and the controls unchanged. The day/night image should follow `dayNight.day_night == 1`. A progress update to anything other than 2 should dismiss an open chat. A seated user with a `forbid_vote` role should get no vote dialog.